On a video or audio folder page, pressing the back key does nothing visible. It only forgets the chosen folder, and the user stays stuck on the folder page. Back should close the folder page and return to the video or audio grid underneath, as every other screen does.

Both Fragment_VideoFolders and Fragment_SesFolders attach a key listener. On ACTION_UP of KEYCODE_BACK it sets selectedFolderID to null and returns true. Returning true marks the release as consumed, so the activity's own back handling never sees it and the back stack is never popped. The comment in Fragment_VideoFolders even states that the listener does not pop the stack itself. The fix is for the listener to return false after clearing the folder. That way the event continues to the activity, which goes back. I considered popping the fragment manager inside the listener, but that would copy navigation logic the activity already has, and it could end up popping twice.

Clearing selectedFolderID has to stay, because a file screen opened later relies on it being null. The comments in both classes need rewording so they no longer say the release is handled. The test should open each folder page from its drawer item and wait until CircularProgress.acikOlanlar is empty. It should then send the back key down and up and idle the looper. Finally it should assert that the folder page is no longer added and that the grid fragment with that tag is visible again.